Every Java caller that reaches the API helpers goes through an accessor called `Companion_2` on `ApiTasks`. The search fragment, the product list, the filter dialog, the cart and payment screens and the profile screen all do this. The name is unclear, and it does not match how the companion object of `ApiTasks` is normally reached from Java. All callers should use the standard `ApiTasks.Companion` accessor. Search, paging, filtering, cart and profile requests must keep working exactly as they do now.

In this search fragment, `loadNextPageAsync` calls `getLuigiSearchList` with 12 results and page `getLastDownloadedPageNum() + 1`. The first-page overload takes no page number and is called the same way. Both then call `getProductList(12, 1, ...)` with the id filter. All of these calls go through `ApiTasks.Companion_2`. That name is unclear. The usual Java entry point for a companion object of `ApiTasks` is `ApiTasks.Companion`, so I want every caller to use that.

I could keep a `Companion_2` alias next to the standard accessor, but then there would be two ways to reach the same methods, and the unclear one would remain. Instead I point every call site at `Companion` and keep the arguments and listeners unchanged. That way the search size, page numbering, filter strings and callbacks all stay the same. The same change runs through `FragProductList`, `FilterMainDialog`, `SearchDialogBottom`, `LastVisitedProductsView`, `KlarnaPaymentActivity`, `LandingPageInspiration`, `CartMainListAdapter`, `FragTextFrame`, `FragProfile`, `FragCartShipping` and `FragCartPayment`, and probably into other files as well. Any `Companion_2` reference I leave behind will stop the build once `ApiTasks` only exposes `Companion`, so I search the whole project for it. I also need to check that `Companion` on `ApiTasks` has all of these methods: `getLuigiSearchList` with both its overloads, `getProductList`, `getProductListSize`, `getFilterData`, `postCart`, the cart and payment calls, and the profile calls.

Since behaviour should not change, the main check is that the project compiles. After that, a smoke test should confirm that a search loads page 1 and then page 2 with 12 items each, that filter counts still return, and that the cart and payment steps still reach their callbacks.